The progress upload for each language misreports two things. Every language goes out marked as the one being pursued, even when the user has moved on to another. The subtopic reached is also wrong: the upload sends the subtopic stored in the local progress record, which tends to be the first subtopic of the current course, not the one the user has reached. As a result, when a user logs out and signs back in, finished or partly done languages come back at the wrong place. Each language's upload should report whether it is actually the language in focus and the subtopic the user has really reached, including for a finished language.

Today ProgressSyncService builds its JSON from the ModelProgress record. It hardcodes "languagePursuing" to 1 and takes "currentSubtopicUri", and the "currentSubtopicSequence" derived from it, straight from progress.realmGet$subtopicUri(). The service uploads every language in "language.ids", so the server hears that all of them are pursued. The record also seems to keep a course's first subtopic, not the furthest one the user has reached. After logout and sign-in, the restore then puts the user back at the start of the course, or in the wrong language.

For pursuing, I look up the language through LanguageRepository.findLanguage(languageId) and send 1 only when it is non-null and isPursuing(), otherwise 0. For the subtopic, I don't change what the progress record stores, since other code probably depends on it. Instead I derive the value at upload time. I find the course with courseRepository.findCourse(languageId, courseUri) and walk its subtopics in order, keeping the last one that is learning. If the course itself is visited, which is the case for a finished language, I keep the last subtopic outright. If the course is missing, or has no subtopics, I fall back to the stored URI. The same chosen URI drives both the URI and the sequence, so the two can't disagree, and the sequence is only added when that URI is non-null.

The loop relies on getModelSubtopics() being in sequence order. That probably holds, but it is worth a check. A course where nothing is learning yet keeps the stored URI, which is the right value for a freshly started course. The restore side has to apply each non-focus language's own status item as well, or the better upload buys nothing. The download service will need that adjustment too.

A test should cover a full round trip. Finish Python with its quiz passed, leave Java part done at course 2, subtopic 2 as the language in focus, and let each sync. Then log out from settings, sign in with the same e-mail, and assert that both languages come back as they were. That includes Java's subtopic being 2 rather than the first one, and only Java being the pursued language.